When a user picks an avatar from the photo album, the crop screen should open on the photo they actually chose. Today it appears to crop a different, fixed image instead, so the user may end up with the wrong avatar.

The album test in UserAccountActivityTest writes the picked image to the external cache as "avatar_niustock.png". That is probably the same fixed name the activity uses for its own avatar file, perhaps the camera capture target. If so, a crop intent that points at that fixed path instead of the returned URI would still pass the test by accident. The test never checks what the crop intent carries, so the mistake stays hidden. The activity's album result handling still needs a look, but the likely fix is to pass the data URI from the gallery result straight into the crop request.

To make the test catch this, I rename the picked file to "album.png", which can't collide with any fixed name. Right after the gallery result I assert that the crop intent's data equals Uri.fromFile(picked). The rest of the flow stays as it is: writing crop.png and returning RESULT_OK.